Screens call the ad manager in different ways. Some load native ads, others show them. Some take placements, others take native types. Interstitials are triggered under two method names. This start screen still uses the old names, so it falls out of step with the rest of the app. Bring its ad calls in line with the shared ad API the other screens use, keeping behaviour unchanged.

Right now this screen's onResume reloads both native ads each time it comes back, through loadNativeAd with AdConstants.AdPlacement values for the medium slot and the bottom banner. The start click and the Continue option in the back dialog both go through showInterstitial, with MAIN_CLICK and BACK_CLICK triggers. Across the project the ad facade is settling on showNativeAd with a NativeType argument and on showInterstitialAd, and the other screens are moving to those names. This one has to follow, or it stops matching the manager's surface. It's only a rename. I won't add wrappers or keep aliases for the old names, since one vocabulary is the point.

The behaviour I want to keep is exactly what's here. Both natives still refresh on every resume, in the same frames: nativeAdFrame for the medium slot and bannerAdFrame for the bottom banner. The lambdas still hand their boolean on to openNextStart and goBack, so navigation only happens from inside the ad callback. I need to check that NativeType offers NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER, and that showNativeAd really loads and isn't just displaying something cached. A quick check on a device or in a test should confirm that both containers fill on resume, and that tapping start or continuing back still navigates after the interstitial closes.